The onboarding loading screen no longer builds. Its presenter now reports the end of the fitness sync to the activity through a call the activity does not offer, and the activity still uses the old binding names for the two spinning loader images and the subtitle switcher. The screen should compile again and keep its behaviour: cycle the subtitles until each has been shown and loading has finished, then move on.

The activity keeps two flags, `loadingComplete` and `subtitlesComplete`. A coroutine in `lifecycleScope` cycles the subtitle strings in the text switcher and keeps looping while `!subtitlesComplete || !loadingComplete`. When weight or height changed, the presenter starts a full sync with `ExistingWorkPolicy.KEEP` and calls `activity.onLoadingComplete()` from both of its result callbacks. The activity has no such method, so I add `onLoadingComplete()`, which sets `loadingComplete = true`. I keep the property public and writable, because the presenter's other branch still assigns `activity.loadingComplete = true` directly. I would rather not rewrite that branch as part of a build fix. The method does one thing and only sets the flag, so a sync that finishes early still waits for the subtitle loop. Per the existing comment, that means at least six seconds with three subtitles at 2000 ms each.

The binding properties also need renaming: `loaderBig` becomes `firstImageView`, `loaderSmall` becomes `secondImageView`, and `subtitle` becomes `textSwitcher`. The rename has to cover the animation assignment, the in and out slide animations, `setAnimateFirstView(false)`, and the `setText` call in the loop. I still need to check that the layout's view ids really produce those binding names.

A test should show that calling `onLoadingComplete()` lets the loop end only after every subtitle has been displayed. It should also show that the loop does not end while loading is still pending.